On the dead wood screen, and the leaf litter, woody litter and stump screens too, a user can press Next, come back, correct a value and press Next again. The correction is silently dropped and the first value stays saved. Corrections made this way should be stored.

Right now the Next handler builds a DeadWood from the fields. It inserts it only when dupCheckDeadWood(direction) finds no row, and then sets savedHere. If a row already exists, nothing happens, so a second Next on the same direction keeps the first values. That duplicate guard is deliberate, because it stops a second row for a direction, so I keep it. When savedHere is true, though, the existing row is the one this screen wrote. It is the newest pending dead-wood row, since the screens opened after this one delete their own row when left by back. So in that case I give the new object the id from getDeadWoodDeleteItemId() and call update. A row this screen did not write stays untouched.

The leaf litter, woody litter and stump screens have the same gap, so each gets the same branch with its own delete-id query. The comments there should describe the new behaviour. A test should visit each page for one sub plot, enter 120, press Next, then enter 125 and press Next again. It should confirm that the stored weight or diameter is 125 for every table.